On the reviews screen, the second tab's list probably only starts loading when the user switches to it, so it opens empty and they have to wait. Both tabs should fetch their first page as soon as the screen opens, so switching tabs shows content right away.

The test in ReviewsActivityTest waits for the first tab to show "Ann". It then takes the first recorded call starting with "GET /review-management/v2/list/reviews" and asserts that the call contains both type=0 and currentPage=1. That only holds while the first tab is the only one asking. Once both tabs request at the same time, the order of the recorded calls in session.calls() is not fixed. The first matching call could be the other tab's, and the assertion would then fail at random. The code that makes the tabs load together is elsewhere, probably in how the pager or the tab fragments start their loads, and it still needs a look.

I don't want to force the requests into an order just to keep the test stable, because loading in parallel is the point. Instead the test should pick the call that contains type=0, which marks the first tab, and then assert that it asks for currentPage=1. A short comment should say why the filter exists. Checking that the second tab's call also goes out on open would pin down the new behaviour more fully.